The locales map screen stays blank when the code that positions the camera near the user does not run, for example probably when no user location is available. The map should still be shown whenever the map itself is ready. The initial jump to the user should also use the prepared camera position rather than a bare coordinate and zoom.

The map view is hidden in onViewsInit and made visible again only at the end of the block that positions the camera. That block first moves the camera with CameraUpdateFactory.newLatLngZoom(currLatLng, 18), then zooms to show the nearest place, and finally sets mMapView to View.VISIBLE. When the block's condition fails, nothing reveals the view, so the user sees an empty screen even though mGoogleMap exists. I add an else-if on mGoogleMap != null that sets the view visible. I guard on mGoogleMap rather than using a plain else because a null map means there is nothing to show yet.

For the first camera move I switch to newCameraPosition(currCamPos). The existing comment says this move is to the user at zoom 18, and currCamPos is probably built from the same point and zoom, so I need to confirm that it is defined and in scope there. The nearest-place check reads the visible region after this move, so its starting view has to stay around the user.

A test should check that the map becomes visible when the positioning path is skipped but mGoogleMap is set, that it stays hidden when mGoogleMap is null, and that the normal path still ends visible.